The feature-toggle manager factory is built on provider, supplier and precondition types from the packages `ProviderHolder` and `ProviderFactories`. Their origin is unclear, and they do not match what the rest of the dependency-injection setup uses. Neighbouring factories are moving to the standard Dagger and `javax.inject` contracts.

This factory should follow. It should accept standard injection providers for its `FeatureToggleManagerProvider` and `ProviderOptions` inputs, and it should be usable wherever Dagger expects a factory. Its behaviour, constructor and `create` shape should stay as they are, so that the generated component and other callers can wire it consistently with the others.

Today `FeatureToggleManagerModule_ProvideFeatureToggleManagerFactory` implements `Supplier<FeatureToggleManager>`. It holds two `Provider2` fields, one for the `FeatureToggleManagerProvider` and one for `ProviderOptions`. Those same `Provider2` types appear in both the constructor and the static `create`. The imports also pull `Preconditions` from `ProviderFactories`.

The component and the sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. The `LoggingModule` factory, the `FeatureToggleManagerProviderModule` factory and the `DefaultProvider` factory are all going this way. Once they switch, this class no longer fits. Anything passing a `javax.inject.Provider` into `create` would not type-check against `Provider2`. Code that expects a `Factory` would not accept a `Supplier`. The need is consistency, not new behaviour.

I considered adding adapters between `Provider2` and `Provider`. That would keep two parallel abstractions alive and add indirection in every factory. Swapping the types directly is cleaner, since `Factory` is itself a `Provider` and Dagger's `Preconditions` is probably what the `get()` body already relies on for its null check.

I keep the field names, the constructor parameter order, the `create` signature and the module delegation as they are. The only change is to the types, so call sites only need their argument types to line up. The `get()` body should still compile unchanged. Whether it uses a `Preconditions` method that Dagger's class also offers still needs a quick look.

The component that calls `create` must now hand over `javax.inject.Provider` instances, and it probably does once the other factories are migrated. Any remaining references to `Provider2` or `Supplier` elsewhere need a sweep.

A test should check three things. The class is assignable to `Factory<FeatureToggleManager>`. `create` accepts plain `javax.inject.Provider` lambdas. `get()` returns what the module produces from those two inputs, and keeps the null-check behaviour it has now.